Capturing a screenshot of a region of the screen tied to a specific component gives the wrong area whenever that component does not sit at the top-left corner. The rectangle's right and bottom edges come out as the component's width and height instead of its far edges. So an element at x=10 with width 100 ends at 100 rather than 110, and the result can be clipped or empty. Region captures should cover exactly the component's laid-out bounds. Separately, the save-mode-to-save-position conversion is moving from a bare integer to a typed value, and every capture call here needs to use it.

In the region-capture path, `PhotoModule` resolves the decor view and finds the component's shadow node. It then builds a `RectF` from `getLayoutX()`, `getLayoutY()`, `getLayoutWidth()` and `getLayoutHeight()`, passed in that order. `RectF` takes left, top, right and bottom, so the width and height end up as absolute right and bottom coordinates. A comment above the first construction even spells this out with the x=10, width=100 example. The rectangle is correct only when the node's layout position is zero. For any offset it shrinks, and once the offset reaches the size it collapses or inverts. That rectangle goes straight into `ScreenShotUtils.takeViewScreenShot(decorView, rectF, ...)`, so the capture is wrong.

The fix is to turn position plus size into edges: right becomes `getLayoutX() + getLayoutWidth()` and bottom becomes `getLayoutY() + getLayoutHeight()`. I could instead keep passing width and height and make the screenshot utility read the rectangle as origin plus size. But `RectF` has a well-known meaning, other callers may already pass proper edges, and redefining it would quietly break them. Correcting the values where they are built keeps the contract honest. The construction appears twice, once in the branch where the shadow node is found and again further down. Both copies have the same flaw and both need the same correction. The comment describing the wrong behaviour should go, because it would be false afterwards.

Edge cases: at x=0 and y=0 the new edges equal the old ones, so captures of components at the origin do not change. A zero-size node gives a rectangle with equal left and right, which the screenshot utility probably handles the same way it does now. One thing still needs a look: the layout X and Y from a shadow node are probably relative to the parent, not to the decor view. I am not changing what origin is used here, only how width and height are combined with it.

The other part of this work is the save-position type. `ScreenCaptureUtils.castSaveModeToSavePosition` is being changed in another file to return `ScreenShotTools.SavePosition` instead of an `int`, and `ScreenShotUtils` takes that type. Every local `savePosition` in this class has to change with it: the plain view capture in `onResolveView`, the region capture, the WebView capture and the ScrollView capture. Nothing else at those call sites changes. The import for `ScreenShotTools` goes in next to the existing `ScreenShotUtils` import. Any other callers of the conversion method elsewhere in the project probably need the same update, and I should search for them.

A test should check the rectangle handed to the screenshot call for a node at a non-zero offset. With x=10, y=20, width=100, height=50, the expected rectangle is left 10, top 20, right 110, bottom 70. The test should cover both construction branches, so a future edit cannot fix one and leave the other. A second case at the origin confirms the rectangle is unchanged there. For the type migration, it is enough that each save mode still maps to the same save position and that the four capture entry points pass it through.